When a VOD, category list or notification page's request fails with an error other than a missing connection, the page's state never changes. Its loading spinner keeps spinning forever. A failed fetch should put the page into an error state so the overlay stops loading.

Right now VodViewModel declares its own `state` as a fresh MutableLiveData, separate from the base class's `stateLiveData`. The coroutine ExceptionHandler in BaseViewModel only writes to `stateLiveData`, and only for UnknownHostException. Any other error is logged and printed. So even a no-internet state never reaches the LiveData that VodFragment observes, and the page stays in whatever loading state it last had. The fix has two parts. The base handler posts ERROR for the non-UnknownHost branch. Then `state` has to be the same object as `stateLiveData`, not a parallel one. It is still typed as LiveData and backed by MutableLiveData, so VodFragment's cast keeps working.

I'm not keeping a separate field and mirroring it from the base, because aliasing is simpler and can't drift. ListItemViewModel, ListVideoViewModel and NotificationViewModel have the same pattern, so they get the same aliasing, and NotificationViewModel's doc comment gets updated to say it. The handler uses postValue, so it is safe off the main thread. A test should block requests, open a category page, wait for ListItemViewModel's screenState to read ERROR, and check that the overlay's spinner is GONE.